The repository callbacks parse error bodies with leftover clutter. There is an unused StringBuilder, and the TypeToken class names are misleading, for example "...LoginDataType" on a location callback. The error-handling path should read clearly and consistently across callbacks, with its behaviour unchanged.

In CommonRepositoryLocationCallback's error branch, the code reads the error body into locationData and logs it. It then builds a StringBuilder named params that nothing ever uses. After that it wraps the text in JSONObject and hands it to Gson with CommonRepositoryLocationLoginDataType. That name suggests login data, but the token actually describes LocationData, which makes the code confusing to read. I drop the dead params line and point the parse at a token named for its target type, LocationDataTypeToken. The same cleanup goes into the sibling callbacks so they all follow one pattern.

The behaviour must stay identical. A non-object body still throws from JSONObject and reaches the inner catch. A parsed result still has statusCode forced to Constant.failureCode before it goes to liveData. I still need to confirm that the renamed token class exists in the project with the same generic type, and that no other code references the old class name. A test should feed a JSON-object error body and a non-object one, then check the posted value and its statusCode in each case.